Coroutines whose context carries thread context elements crash with a NullPointerException whenever that context is installed on or removed from a thread. Both entering and leaving such a context should apply and then undo each element's per-thread state instead of throwing, so that coroutines carrying these elements can run at all.

Right now updateThreadContext, when it gets a single non-Int element after the requireNonNull check, throws a NullPointerException instead of using it. restoreThreadContext does the same in two places. When oldState is not a ThreadElementsState, it finds the element with FIND_ELEMENT, checks it is non-null, then throws. When oldState is a ThreadElementsState, it throws as soon as the elements array is non-empty. So every path that actually has elements fails. Only the Int case in update falls through to the fold with UPDATE_STATE. Only the empty-array case in restore returns quietly.

The fix is to delegate. In the single-element case of update, I return the element's own updateThreadContext result. In the single-element case of restore, I call the element's restoreThreadContext with the old state and return. In the multi-element case, I walk the array from the last index down to 0 and restore each element with its saved value from oldState.values. Going in reverse undoes the elements in the opposite order to the one in which they were probably applied, which matters when elements touch related state. Tests should cover a single element round-trip and a multi-element round-trip where restore order can be seen. An empty elements array should still be a no-op.